The zoomable photo view is hard to read and maintain because its methods use meaningless names such as bitmap2, z and z2, f and f2, and i through i4. It is hard to tell which flag controls the horizontal axis and which the vertical, what the deferred display call captures, or what the layout bounds mean. Please give these parameters and locals descriptive names so the intent is obvious at the call site and in the body. Nothing the view does should change: fitting, zooming, panning, bounds constraints, bitmap recycling and deferred layout handling all stay the same.

The view holds a photoBitmap, a baseMatrix that fits it to the view, and a suppMatrix for the user's zoom and pan. Several of its methods work but carry opaque names. setPhotoBitmap keeps the old bitmap in bitmap2 and recycles it when a different one replaces it. fitBitmapToView reads the view's size into width and height and the bitmap's size into width2 and height2, so the scale formula reads as a ratio of two unrelated "widths". displayBitmap takes a boolean z, copies both parameters into final locals bitmap2 and z2 so the anonymous Runnable can capture them, and then uses z2 to decide whether to reset suppMatrix. translatePhoto takes f and f2. constrainToBounds takes z and z2, and onLayout takes z and i through i4.

The cause is simply naming. The fix is renaming and nothing more, so it should be checked against the meaning each value actually has in the code. In constrainToBounds, z2 gates the block that compares the content height with getHeight() and computes dy, and z gates the width and dx block. So z2 is the vertical flag and z is the horizontal one, and I name them vertical and horizontal. The parameter order stays horizontal first. translatePhoto passes its arguments straight into suppMatrix.postTranslate, so dx and dy fit. onLayout computes the width as i3 minus i and the height as i4 minus i2. That matches the framework's changed, left, top, right, bottom order, and I use those names. In displayBitmap, z2 only decides whether suppMatrix.reset() runs, which discards the user's zoom and pan, so resetZoom describes it. In fitBitmapToView, bitmapWidth and bitmapHeight sit next to the existing width and height.

In displayBitmap I can drop the final copies entirely and let the Runnable capture bitmap and resetZoom directly. That only compiles if the parameters are effectively final, which needs Java 8 or later source compatibility. I should confirm the project's language level before relying on it. Nothing in the method reassigns either parameter, so they qualify. The alternative is to keep the copies with better names, but that leaves two names for the same value. Dropping them is cleaner as long as the language level allows it. The method already used bitmap in one place and bitmap2 in others, which was confusing on its own.

The renames are all local or parameter names, so callers are unaffected. Public method signatures keep their types and order, and Java callers never see parameter names. Subclasses that override onLayout or these methods also keep working. The comments already in the file stay accurate, including the one about the previous bitmap being recycled and the deferred-call note, and nothing about the recycle condition or the null branch changes. The same tidy-up of unclear names is probably happening in neighbouring classes as well. It is not required for this file to compile.

Edge cases are the existing ones, and they must stay intact. A displayBitmap call before layout still replaces pendingLayout, so only the latest call survives, and onLayout replays it after clearing the field. Passing the same bitmap again must not recycle it. A null bitmap still resets baseMatrix and clears the image.

A test should pin behaviour rather than names. fitBitmapToView on a 400 by 300 bitmap in a 1080 by 1920 view should produce a scale of 2 and a translation of 140, 660. constrainToBounds(true, false) should only shift horizontally, and (false, true) only vertically. displayBitmap before layout should replay with the same bitmap and resetZoom once onLayout runs. Replacing a bitmap should recycle the previous one but not the same instance.